When "remember me" is ticked on the sign-in screen, the saved password is whatever text sits in the password field, not its hash, even though the saving code calls it a hashed password. It should store the hash instead. When the screen opens again with the remembered username and password filled in, pressing sign in should still work and take the user on. Separately, a feed whose authentication item has no handler or link should not load quietly. It should fail with the usual "sorry" error toast. Both cases need regression tests.

Right now, when `shouldRemember` is set, `AuthenticationFragment` saves credentials from `getViewText(R.id.password)`. That is the plain text the user typed, stored under a variable named `hashedPassword`. The network path, by contrast, goes through `getHashedPassword()`, which runs `HashGenerator.hashText` on the field. So the remembered value and the value sent to the service don't match, and the saved `authPassword` preference holds the raw password.

Simply switching the save to `getHashedPassword()` creates a second problem. The remembered password is put back into the form (probably the stored preference goes into the password field). The next sign-in would then hash that hash and send the wrong value. I could keep a separate flag for "the form was prefilled", but that state gets messy once the user edits the field. The simpler rule lives inside `getHashedPassword()`: if the field text is 40 lowercase hex characters and equals the stored `authPassword`, send it unchanged; otherwise hash it. The edge case is a typed password that happens to be 40 hex characters and also equals the stored hash. That is unlikely enough to accept, and the equality check against the preference keeps arbitrary hex strings from being passed through.

The test for remembering should pin both halves. After signing in as ann/secret with remember on, the `authPassword` preference should equal the known hash of "secret", not "secret" itself. Then, on a fresh open of `/auth.xml`, pressing the sign-in button with the prefilled form should start the next activity. The existing checks stay in place: the username is prefilled, the checkbox is ticked, and unticking it clears the remembered values on the third open.

For the handler case, I'll serve a variant of the down feed with the `internalBrowser` handler and its link element stripped out. The test opens it, waits with `AppHost.settleUntil` until a toast appears, and asserts the toast starts with `R.string.error_sorry`. Whether the loading code already rejects such a feed or needs a change still needs a look. The test fixes the expected outcome either way.